The first enrollment step screen no longer lines up with the names its layout binding, toolbar layout and enrollment view model now expose, so it does not build. The screen should behave as before. It shows the toolbar's button and hands back the inflated root view. It collapses the app bar during field focus handling. It stores and verifies the account number in the same formatted form the add-account screen now uses. This matters because enrollment, including the prefilled self-install path, is unusable until the fragment compiles and sends the expected values.

Right now onCreateView makes `toolbarLayout.backButton` visible and returns `binding.a()`. In onFieldFocusChanged, the branch that clears errors for the account number and zip fields calls `appBar.t(false, true)`. The purpose of `a()` and `t(...)` is unclear from their names alone. The arguments and placement suggest they mean returning the binding's root and collapsing the app bar with animation. Both the prefilled-form check and the Next click pass the account text through `viewModel.normalizeAccountNumber` before calling `verifyProfile`, and the Next click does so before `setAccountNumber` too.

The neighbouring screens are moving to readable framework calls and renamed view model members. AddAccountStep1FragmentNew now calls `viewModel.formatAccountNumber`. RetrieveAccountNumberFragment swaps an unclear `d(...)` for `addOnOffsetChangedListener`. So this fragment should use `getRoot()`, `setExpanded(false, true)` and `formatAccountNumber`, and reference the toolbar's `actionButton`. I'm choosing the standard AppBarLayout and ViewBinding calls rather than keeping the short names. They say what happens at each call site, and they don't depend on members whose meaning isn't obvious. I'm not keeping a `normalizeAccountNumber` alias either. The add-account screen calls `formatAccountNumber`, and one name for the formatting step keeps account numbers consistent across flows. Whether `formatAccountNumber` produces exactly what `normalizeAccountNumber` did still needs a look in the view model. Probably it does, given the matching comments on the add-account screen.

There are a few edge cases. The prefilled path only verifies when both the stored account number and the zip are non-empty, and it still wraps the edit text values in `Objects.requireNonNull`. On Next, the formatted account number and trimmed zip are stored on the view model and then passed to `verifyProfile` again. All three call sites must use the same formatter, or the stored and verified values could diverge. The comment there says "normalised", which I can leave as a description of intent. The layout must actually define `actionButton` in the included toolbar; otherwise `backButton` disappearing just moves the compile error.

A test should pin down several things. `verifyProfile` should receive the formatted account number and trimmed zip on the Next click, and `setAccountNumber` should get the same string. A prefilled modem with both values should trigger verification once. The toolbar action button should be visible after inflation. The app bar should collapse in the focus branch that clears errors, without breaking the validation branch.